Some local variables have vague or misleading names. In the storage-picker popup's click handler, the chosen storage source is held in `ms`. In MainActivity, a field that holds the pager's scroll state is called `currentPage`, and a back-press flag is called `condition`. These names should say what they hold, so readers stop misreading the key-dispatch and back-navigation logic. Behaviour must not change.

In LocalDirectoryPopup.onClick, `ms` holds the StorageType for whichever of local_storage, ext_sd or usb_disk was clicked. It stays null for any other id. It is logged and then passed to `listener.onSourceSelected`. The name carries no meaning, so I am renaming it to `selectedSource`. Each branch keeps its work exactly: it selects the clicked view, clears the other two, assigns the type and calls dismiss. The null fallthrough stays too, and so does the Chinese debug message. Only the interpolated variable changes in that message.

This is part of a naming pass across files. In MainActivity, `currentPage` is assigned in onPageScrollStateChanged, so it really stores the scroll state, not a page index. Renaming it to `pageScrollState` and comparing against ViewPager.SCROLL_STATE_IDLE instead of the literal 0 makes the key-dispatch gate readable. `condition` in onBackPressed becomes `canGoBack`. Since only names change, no new test is needed. Existing behaviour should still hold: a selection delivers the right type, and an unknown view still delivers null.